Several Java sources in the app, including the home fragment base class, indent with two spaces. Other code in the project probably uses four, so these files look inconsistent and their diffs come out noisy. Reformat them to four-space indentation with eight-space continuation lines. Behaviour, names, comments and signatures must stay exactly as they are.

BaseHomeFragment extends ThemeableFragment and holds four small helpers, each indented two spaces. byIdWithClick looks a view up with byId and attaches a click listener. showProgressModal and hideProgressModal call ProgressModalDialog.show and dismiss with getFragmentManager(). placeholderToast shows a short Toast. The same two-space style appears in UpdatePasswordDialog, WithdrawalPersonalInfoFragment, InAppNotification and probably other files. I'm reindenting all of them together so the project ends up with one style, instead of fixing files piecemeal as they get edited.

I'm only changing whitespace. I could tidy other things while I'm in these files, such as the getFragmentManager() calls or the javadoc wording, but that would mix a real edit into a formatting pass and make review harder. So the comments stay word for word, including the note that hideProgressModal is safe to call twice. Continuation lines, like the wrapped setText and byIdWithClick calls in WithdrawalPersonalInfoFragment, move to eight spaces. There is no new behaviour to test. The check is that the build still compiles and the existing tests still pass, and a whitespace-insensitive comparison should show nothing but indentation changes.